Player records need a gender and a ranking-movement value. The API sends gender as a short code, the database keeps it, and the rank icon depends on whether a player moved up, moved down or stayed even. Both need proper typed values on Player.

Player already builds its rank icon from getDirection(): it takes the direction's name, lower-cases it and appends it to RANK_PREFIX. So the direction's constant names decide the drawable names, and UP, DOWN and EVEN must match the ic_rank_ resources, which I still need to check. I am nesting both enums in Player, next to the code that uses them.

For gender, the API sends "M" and "F", so Enum.valueOf on the raw string will not work. I am giving each constant its code and adding a static lookup. An unknown code, or null (because code.equals(null) is false), throws IllegalArgumentException. That matches the other code lookups, so I am not returning null.

Gender is stored in SQLite by its ordinal, so MASCULINE and FEMININE must never be reordered. I am noting that in the javadoc.

The parsing and saving code in Player probably needs a look so it uses these types. Tests should pin down that "M" and "F" map to the right constants, that unknown and null codes throw, and that the ordinals are 0 and 1.